In the route detail list, a step with no second instruction part can show action text left over from an earlier bound item, because recycled views keep it. Also, an instruction without a well-formed parenthesised place name can crash the start-point extraction. Both should behave cleanly.

The bind code sets the action text only when `strings` has a non-empty second element. The existing comment even admits that otherwise the text from an earlier bind stays. Since these views get reused, a step with only one part shows a stale action. The fix is to clear `actionView` with an empty string in the else case, still guarded by the null check. I keep the view visible rather than hiding it, because I'm not sure how the layout depends on it.

The start-point name comes from `substring(indexOf("(") + 1, lastIndexOf(")"))` whenever the instruction is non-empty. If there is no ")", or ")" comes before "(", the end index is smaller than the begin index and `substring` throws. Requiring `lastIndexOf(")") > indexOf("(")` blocks the reversed and missing-")" cases.

One edge remains. A ")" with no "(" passes the check, because -1 is less than any real index. It then takes the text from the start up to ")" instead of throwing. I want to check whether that is acceptable.

Tests should pin down three things:
- rebinding a two-part step, then a one-part step, leaves the action text empty
- "起点(X)" still yields "X"
- inputs like "A)(" or "起点(" no longer throw